If the server can't be reached when the app starts, the saved sign-in token is wiped, so the user has to sign in again even once the server is back. The app should still show the sign-in screen, but keep the token for the next start.

At startup AuthRepository checks the stored token with the server. Its onFailure callback, which runs when the call fails rather than when the token is rejected, reports AUTH_FAILURE and then saves NO_TOKEN_FOUND under AUTH_TOKEN. So an outage erases a valid token. Showing the sign-in screen is fine, but the stored value should be kept, so I'll have onFailure save the current token back instead of clearing it. Separately, the repositories and RemoteManager read `token` and build `webservice` once, when they are constructed. A token saved later is then never used. I'll make both getters so every call reads the current value. RemoteManager.getOrders also force-unwraps with !! when the server is unreachable. I'll let it return null, and have OrdersRepository.updateOrders return early on null instead of crashing.

The test in StartTest needs to pin down both outcomes. It stops the server, launches the app, and waits for the sign-in screen. It then asserts that the stored token still equals the one issued earlier. Finally it restarts the server so the existing "not-issued" token case, which must still end on sign-in, keeps running against a live server.